The exam screens have several behaviours with no test behind them, so a regression in any of them would go unnoticed. The test that finishes an exam with nothing ticked is too weak: it never checks that unticking the right answer, or ticking a wrong answer beside it, still scores zero. Nothing checks that:
- the awards screen is rebuilt correctly after visiting another screen and coming back;
- the lessons list shows scores only for attempted lessons and starts the exam;
- turning the how-to page off and on works;
- a question page survives rotation;
- a question's appearance count starts from zero.

I want tests that pin all of these down.

Today every exam test reaches `ExamActivity` through `openExam()`, which walks from the categories list with `follow` and idles. That suits flows that begin on the categories screen. It does not work when I need the `ActivityController` itself, for example to call `recreate()`, or when I need to start the exam twice in one test with a preference changed in between. So I am adding a small helper, `startExam()`. It builds the activity straight from an Intent carrying `CategorieName` set to "Crypto Challenge", the same extra the categories list sends, calls `setup()`, idles, and returns the controller. I am keeping `openExam()` for the tests that should exercise real navigation rather than replacing it.

The existing `examWithNothingTickedFailsWithoutAward` test only passes zero answers into `finishExam`. That proves an untouched exam scores "0 / 7". It says nothing about toggling answers. I am renaming it `examWithNoRightAnswerFailsWithoutAward` and making it harder. On question 1 it ticks `ans1` and unticks it again, the right answer taken back. On question 2 it ticks `ans1` together with `ans2`, a wrong answer next to it. The expected result stays the same: "0 / 7", "21 /28", and an empty title. That pins that an unticked answer leaves no trace and that a mixed selection does not count as right.

For the awards test, I want to check that the main screen's fragment rebuilds its view correctly. The test opens the impressum entry through the `NavigationView` menu, pops the back stack, and asserts that `tvTitle2` still shows `award_title_2` and that `award2` still has a drawable. State that lives only in the first view creation would fail here.

The lessons list gets its own test. I seed an `Attempt` for "Bitcoin History" scored 7 of 7, then build `ExamLessonsActivity` from an Intent. The first row should read "7/7" in `count_tv`. The edge case I care about is view recycling. I pass that same row back as `convertView` for position 1, a lesson with no attempt, and expect `count_layout` to be `GONE`. An adapter that only sets visibility when an attempt exists would leak the earlier score into this row. After that, clicking `start_lesson` on the second child should open `ExamActivity`, and page 1 should read "1/7".

For the how-to page, I use `PakPreferenceManager` to turn `setHowToExam` off and expect the first page to already show "1/7". I then turn it back on, start a fresh exam, and expect "1/7" on page 1, which means the how-to page sits before the questions again. This is where `startExam()` is needed, since I start the exam twice in one test.

Two more tests cover state that is easy to lose. For rotation, I move to page 1, call `controller.recreate()`, idle, and navigate again. The question text in `card_text_que_name` should be the genesis-block question, so the recreated pager rebuilds its page. For appearance counts, I create a `DataExam` with id 100 and no count set, call `incrementAppearance()`, and expect `NrTimesAppeared` read back from Realm to be 1. A null count must be treated as zero rather than failing. I still need to confirm that `incrementAppearance` writes to Realm itself, so that the query finds the record.